The activities and the poem list adapter still cast every findViewById result to Toolbar, ListView, TextView or ImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly with the same behaviour.

In PoemasActivity's onCreate, the toolbar and the lista_poemas list are fetched with explicit (Toolbar) and (ListView) casts. The same pattern shows up in AutorActvity, VistaPoema and AdaptadorPoemas. With a generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. Removing them changes no behaviour. It only relies on type inference, and it stays consistent because every affected variable is declared with a concrete type. In the adapter, the fields titulo, comienzo and thumbnail also have concrete types, and the lookup is called on convertView.

I am dropping every cast in each of these files at once, not one file at a time, so the codebase stays uniform. There is no runtime path to test. The check is that the project compiles against the SDK and support library it already uses, and that the screens still inflate and show their toolbar, list and poem views as before.